Several activities open shared preference files ("Rotacion", "MisPreferencias") by passing a bare 0 as the mode. A reader has to know or look up that 0 means private. The section header comment "Getters y Settrers" is also misspelled in several classes. The calls should state their intent plainly, and the typo should be fixed. Behaviour must not change.

Today AyudaPreference reads the "Rotacion" flag on resume with getSharedPreferences("Rotacion", 0), and setDialog writes ADVERTENCIA_EDITAR_PERSONA into "MisPreferencias" with the same literal 0. Other classes repeat the pattern. These include BaseActivity, BaseListActivity, BasePreferenceActivity, TarjetaPreference and LocacionPreference, and some of them carry comments explaining that mode 0 is MODE_PRIVATE. The literal works, but it forces that explanation. I'll replace it with the named constant MODE_PRIVATE, which these activities inherit from Context, so no import is needed. The other option would be a shared helper for opening the rotation preferences. That is a bigger refactor than this cleanup needs.

MODE_PRIVATE equals 0, so the file names, keys and defaults stay the same. Orientation handling and the stored flags behave exactly as before. I'll make the same edit in every class that uses the literal, to keep them consistent, and fix the "Settrers" header typo wherever it appears. No new test is really needed. At most, I'd check that the rotation flag written from LocacionPreference is still read on resume in AyudaPreference.